Tests that wait on the main looper hang whenever the loading dialog is on screen. Its spinner animates endlessly, so waiting never ends. The shared wait helper should keep working while an endless animation runs, and still fail after ten seconds if its condition never holds.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop. It checks the condition after each pass and gives up ten seconds after starting. The trouble is the loading dialog's spinner. Each frame it draws schedules the next one, so the looper probably never runs out of work. A single `idle()` call then never returns, and the loop never reaches its deadline check. That is why the wait hangs rather than timing out.

I plan to pause `ShadowChoreographer` so frames are only drawn when the clock moves. I'll also replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves time forward a fixed step. Each call then does a bounded amount of work, and both the condition and the deadline get checked every step. Stopping the animation instead would mean touching the app code. A test should show that `waitFor` returns while the dialog is visible and the condition holds. Since the choreographer stays paused after the call, I should check whether tests depend on the default unpaused mode.